In the collage fragments, swapping two photos by drag and drop moves the pictures and their tags, but `image_uris` keeps its old order. Afterwards the list no longer matches what each cell shows. Anything that reads the list by position then gets the wrong photo for a cell. The list should follow every swap.

On a drop, the handler exchanges the drawables of the dragged view and the target view, then exchanges their tags, which hold the image URIs. `image_uris` is never touched, and the comment says so on purpose. After one swap, each tile's tag still names the picture it shows, but the list index no longer matches that tile. Any code that walks the list by index probably gets the wrong URI for a cell. That code still needs a look.

The views don't know their list index, but their tags are the URIs. So after the tags are exchanged, I find each tag's position with `indexOf` and call `Collections.swap` on those two positions. Rebuilding the whole list from every view's tag would need a fixed view order, so the two-entry swap is simpler.

Dropping a view onto itself gives the same index twice, so nothing changes.

If the same URI fills two cells, `indexOf` finds the first entry. Both entries hold the same URI, so that should be harmless.

The swap assumes both tags are in `image_uris`. If one is missing, `indexOf` returns -1 and the swap would fail, so I should confirm tags are always set from the list.

The outdated comment needs rewording, and the other collage fragments with the same handler get the same fix. A test should check that after a swap, and after several swaps, each slot's tag equals `image_uris` at that slot. It should also check that a self-drop leaves the list unchanged.